On the free clinic (义诊活动) event list, the precise filter screen (精确筛选) shows staff members such as "李明医生" more than once when the user leaves the filter screen and then comes back to it. For example, this happens when another screen opens over the filter and is then dismissed. Each staff member should appear exactly once, however many times the screen is resumed, so the filter stays usable.

The staff options on QuickCheckFilterActivity are probably filled in a lifecycle callback that runs every time the screen comes back, such as onStart or onResume, rather than only once. Each fill appends the fetched doctors to the existing options without clearing them first, so "李明医生" builds up one extra entry per return. I still need to look at where the staff list is requested and added to the condition view. I prefer to make that loading idempotent: either load once in onCreate, or replace the option list instead of appending to it. Simply skipping the reload would risk the list going stale, so I would rather rebuild it cleanly so the current selection state survives. I also need to check that the other condition groups on the screen don't have the same appending pattern.

The test should reproduce the real sequence. It opens the event list through Workbench.tap("义诊活动"), taps "精确筛选", and builds the filter from the intent that was started for a result. It waits until "李明医生" appears, then runs the controller through pause, stop, restart, start and resume to simulate a screen on top and a return. After CoreBackend.settle(), it asserts that the text occurs exactly once. That pins down the duplication without depending on list order.